The schedule filter screen and its sibling tabbed activities are built on a base activity, pager adapter, fragment and fragment-manager type with unclear one-letter names (`h`, `s`, `e_2`, `j`), and they call equally opaque methods such as `a`, `c`, `d` and `b`. This makes the code hard to read and maintain. The toolbar text helper is also referenced under a package and method name that the rest of the app no longer uses. In addition, the filter screen crashes when the launching intent supplies fewer than two filter options. It should open normally in that case.

Right now `ScheduleFilterActivity` extends `h` and sets up its toolbar with `a(toolbar)`, `h().c(true)`, `h().d(true)` and `h().a(title)`. From how they are used, these read as setting the support action bar, enabling the home-as-up button, showing home, and setting the title. Its pager adapter extends `s`, takes a `j`, and overrides `a()`, `b(int)` and `a(int)`. Those match the count, item and page-title callbacks of a fragment pager adapter. The fragment type `e_2` receives its bundle through `d(bundle)`. None of these names say what they are, so I'm moving the class onto the standard support types: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with their real method names. Sibling activities such as `PlayingGxiActivity`, `ScheduleActivity` and `LiveMatchActivity` get the same treatment, so the screens stay consistent.

The mapping is mechanical, but the overrides need care. Once the superclass is `FragmentPagerAdapter`, an override still named `a` or `b` would no longer override anything. The class would then fail to compile, since `FragmentPagerAdapter` leaves `getCount` and `getItem` abstract. So `getItem`, `getCount` and `getPageTitle` must carry `@Override`, which the class already has. That lets the compiler confirm each signature. The adapter is built with `getSupportFragmentManager()` in place of `d()`.

The toolbar font helper is currently imported from `util.UrlBuilder` and called as `applyStyle`. `LiveMatchActivity` is moving its `UrlBuilder` import from `app.common.util.text` to `app.util`, so this file should use that location as well. I'll call it as `styleText(textView, typefaceText, 16, Color.WHITE)`. I still need to confirm that `styleText` exists there with that parameter order and does the same thing. The loop around it stays as it is: only the toolbar `TextView` whose text equals `getTitle()` gets styled, and the loop breaks after the first match.

The real behavioural bug is the final tab selection. After `setupWithViewPager`, the code unconditionally selects the tab at index 1, through `tabLayout.c(1).a()`. The number of tabs equals `filters.size()`. With one filter there is no tab at index 1, so the lookup yields nothing and the `.select` call throws. I'll keep the intent of opening on the second tab when one exists, and guard the call with `filters.size() > 1`. With a single filter the screen simply opens on tab 0. I'd rather guard the call than clamp the index: a clamped index would select index 0, which the `TabLayout` already has selected anyway. The guard leaves the multi-filter behaviour exactly as it is today.

Everything else in `onCreate` keeps its meaning. `setOffscreenPageLimit(filters.size())` still retains every page once created. Each page still gets a `ScheduleFragment` whose bundle carries the schedule id, `filter_id`, `pos` and `filter_name` for its index. `FilterCloseListener` is untouched. `ScheduleFragment` must be a subtype of `android.support.v4.app.Fragment` for `getItem` to compile. That is probably already true, given that the other activities return their fragments the same way, but it is worth checking. The remaining callers of the one-letter base types across the project also need a look so nothing is left half-migrated.

A test should launch the activity with a single-entry filter list and check that it starts without throwing and shows one tab, selected at position 0. With three filters, tab 1 should be selected on start. For the adapter, `getCount` should equal the list size and `getPageTitle(i)` should return `filters.get(i).value`. Each fragment's arguments should hold the matching `filter_id`, `filter_name` and `pos`. A check that the toolbar title `TextView` receives the typeface would cover the `styleText` call.